Several Robolectric screen tests (favorites, home, and another list screen) each repeat the same four checks that tapping a photo launches FirebaseShareActivity with the expected photo_index and activity mode. The duplication is noisy and easy to let drift. I want one shared check in the base test class.

Right now AppTest gives subclasses next(activity), which returns the next started activity's Intent from the Robolectric shadow. Every test that taps a photo then asserts the component class name is FirebaseShareActivity and compares the "photo_index" and "activity" int extras against expected values, with -1 as the default. FFActivityTest, FavoritesActivityTest and MainActivityTest all have this same block. The only difference is the mode value. MainActivityTest also checks the "no_favorites" boolean extra.

I'll add a protected static helper to AppTest that takes the source activity, the expected index and the mode. It runs those assertions and returns the Intent. Returning the Intent lets MainActivityTest chain its extra no_favorites check without needing a second helper or a flag for it. AppTest needs imports for assertEquals and FirebaseShareActivity. The callers then drop their local Intent variable, and their now-unused imports probably need a look. If no activity was started, the helper fails with a null dereference rather than a clean assertion. That is the same as the current inline code.